The generated view binding classes, including the today stats row binding, rely on helpers with unclear names. They implement an interface called a_2 and look up child views through l_2.a. This makes the bindings hard to read and keeps them from matching the standard AndroidX view binding contract that the rest of the code expects. The bindings should use the standard AndroidX view binding types. Their behaviour should stay the same, including failing when a required view is missing.

ListItemTodayStatsBinding currently implements a_2 and finds label, statisticsLink and stats by calling l_2.a(id, rootView). Each result is cast, and if any lookup returns null, control breaks out of the missingId block. Those names say nothing about what they do. The same pattern runs through the sibling bindings: FragmentBottomSheetDisconnectServiceBinding, ListItemHomeSimpleStatBinding, FragmentBulletlistViewBinding, ListItemHomeLinkStatBinding, and probably more. So this fix is a sweep across all of them, not a single file. The established AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). The fix is to implement ViewBinding and call that helper. Note that it takes its arguments as (view, id), which is the reverse of l_2.a's order.

I am not writing a local wrapper with a clearer name. The standard type is what callers and tooling already understand, and the lookups map one to one. I keep the missingId control flow and the casts exactly as they are, so a missing required view still takes the same failure path. The icons2 and g8 imports go away. The module still needs a look to confirm it depends on the viewbinding artifact. A test should bind a layout that has all three ids and check that the fields are non-null. It should also bind a layout that lacks one id and check that the failure path is taken.